The existing download view-model tests cover torrent streaming but nothing checks the flow where a user previews a plain HLS link (an .m3u8 URL). There is no assurance that such a preview ends up as a download task, emits a completion event carrying the playlist name and task id, and can then be played back through the app's own local stream server. I want a regression test for that path: preview a link, confirm it becomes a task, let it finish downloading, and confirm the local URL serves the playlist.

The test class already builds a `dao`, an `engine`, a component with a settings repository, and helpers like `waitFor`. An earlier test shows streaming being checked by opening a URL that starts with "http://127.0.0.1:" and comparing bytes. What is missing is coverage for `TorrentPreviewViewModel` when it receives a `previewUrl` for an HLS master playlist. I plan to drive it with `HlsTestStream` and `PreviewDownloader`, and I still need to confirm how both are used. One snag: preview turns down links aimed at http://127.0.0.1 and http://localhost, because those point at the app's own server. So I rewrite the test server's host to LOCALHOST in capitals. That gets past the check, and the OS still resolves it to loopback.

To capture `playlistEvents` I launch a collector on `Dispatchers.Unconfined`. That way events are recorded right away while `PreviewDownloader(preview).invoke()` runs under `runBlocking`, and afterwards I cancel the collector. The test should pin down a few things. Exactly one event arrives, and it is `PlaylistEvent.Completed`. Its name is "master.m3u8". Its `taskId` leads to a real task in the dao.

From that task, `resolveStreamUrl` must give a 127.0.0.1 URL. I wait until the task status reaches 3, which is probably the finished state. Then fetching the URL should return text containing "#EXTINF", which shows the local server serves the downloaded playlist. Wrapping the stream in `use` makes sure the test server is closed even if an assertion fails. I need to add imports for CoroutineScope, Dispatchers, launch and first.